After the image picker fragment's view is destroyed and recreated, for example when it comes back from the back stack, the buttons and image list stop responding. Click listeners, the image list and the refresh coroutine should be wired up again for each new view, so the screen works after it is recreated.

In setupListeners, a guard checks the listenersAttached field, returns early if it is true, and otherwise sets it. It is never reset, and it lives on the Fragment instance, while onCreateView inflates a fresh layout and rebinds viewBinding each time. When the fragment instance outlives its view, the flag is still true, so the new views never get click listeners or the image list wiring. The fix is to clear the flag in onCreateView, right after binding, so the guard dedupes per view rather than per fragment lifetime. I'll reword the guard comment to say "once per view". Deleting the guard outright would lose protection against repeated calls for the same view.

One edge case needs a look. The comment says the model is created inside this path and the refresh coroutine is scoped to it. Rerunning it may create a second model or start a second coroutine while the first one is still alive. I need to check how the model is stored and cancelled. A test should recreate the view, for example by going to the back stack and returning, and then assert that the buttons still respond and only one refresh coroutine is running.